The hourly forecast adapters spell out the full package path of the button-click and item-touch listener types at every use. That happens in the field declarations and again in each constructor signature. The constructor lines become very long and hard to read, and the signatures are tiring to scan or compare. Rewrite these references to read like the rest of the file, which already imports the types it uses. The result should be easier to maintain, with no change to behaviour or to the public constructor signatures.

HourlyViewAdapter holds two listener fields, clickListener and touchListener. Both are typed with fully qualified names under com.hb.developer.weather.forecast.weather. The same long names appear again in both constructors: the seven-argument one, and the eight-argument one that adds hideTemperature. Everything else in the file, such as DataHour, DateFormatUtils and WeatherUtils, comes in through ordinary imports. The inline qualification is inconsistent with that and makes the constructor lines very long. HourlyAdapter has the same pattern in its fields and its constructor, so I want to clean it up the same way in both files.

The fix is to import ButtonClickListener and ItemTouchListener from that package and use the simple names in the fields and constructor parameters. I could add a wildcard import of the whole weather package instead. I prefer explicit imports because they match the style already in these files and say exactly what is used. Before I do this, I need to make sure nothing else reachable in each file is also called ButtonClickListener or ItemTouchListener. That means another import or a nested type, either of which would make the simple name ambiguous or bind it to the wrong type. Qualified names may have been used originally for exactly that reason, so I'll check.

Callers see nothing different. The parameter types, their order and the generated bytecode stay the same, so no call site needs to change. A new test isn't really needed. What matters is that the module still compiles, and that any existing code building these adapters with both constructor forms still compiles and runs unchanged.